The feedback screen asks the application whether the "cannot submit feedback" dialog was showing through a getter named after a contact-form dialog. It also fetches the missing-field list through an "is…Showing" name that actually returns a list. These misleading names make the dialog-restoring code hard to read. The accessors should be renamed to say what they do, and the screen should use them.

Right now internalShowCannotSubmitFeedbackFormDialog calls mApplication.isCannotRetrieveContactFormDialogShowing(). That method really reads the CANNOT_SUBMIT_FEEDBACK_FORM_DIALOG entry from mDialogsShowing, so the behaviour is correct and only the name is wrong. Likewise isCompleteMandatoryFieldsDialogShowing returns the stored mInvalidFeedbackFormFields list rather than a boolean, so the "is" prefix misleads. In MitEApplication I'm renaming these to isCannotSubmitFeedbackFormDialogShowing and getCompleteMandatoryFieldsDialog. Every caller has to follow the rename or the build breaks. In this listener that means the two call sites in the dialog-restore code.

I'm not changing any logic. The null-or-empty check on the list stays. It is defensive, since the application documents that the list is null when there are no invalid fields and never empty. Nothing new needs testing beyond confirming that both dialogs are still re-shown after a configuration change when they were open. Other "is…" getters that return objects, such as the update check, probably deserve the same treatment elsewhere.